Paging in the photo detail sample screen is unreliable. When a page fails to load, or its JSON can't be parsed, the page counter has already moved forward. That page is skipped, or loading stops for good. Scrolling near the end can also fire several requests for the same next page. The helper toast holds onto an Activity. Failed or malformed pages should be retryable, and each page should be requested only once.

Right now, when the adapter's getView reaches the last item of imageUrls and hasNext is true, it increments page and calls getPhotoDetail(). Nothing stops the next getView call from doing the same thing again before the response arrives, so duplicate requests go out and pages get skipped. I'll set hasNext to false as soon as a load starts, which gates the request. In onSuccess, a JSONException is only printed, and then Gson runs on data that may be bad, so that path should go through onFailure and return. In onFailure, page is already past the page that never loaded. For page > 1 I'll roll page back by one and set hasNext to true so that scrolling can retry that page. I leave page 1 alone because nothing was incremented to reach it.

I should check that the success path still sets hasNext correctly from the response, because it is now false while a load is in flight. In showToast, the cached static mToast is created with the Activity context, so it keeps that Activity alive. Building it with the application context avoids that. A test should pin down three things: one request per page, retry after a failure, and page not drifting after a parse error.